When the chat (IM) side of login is refused, the login screen stays stuck on its loading spinner and says nothing. This happens when a member's IM account is on record but missing from the IM cloud, or when the app tries to create an IM account that already exists. Instead, the loading should end and the screen should show why, such as "用户不存在" or "用户名已存在". The user stays on the login screen and can try again.

In LoginActivity, the callback that handles the IM login result only acts on success: it shows "登录成功", sets result 60 and finishes. A non-zero status falls through silently, so the loading dialog never closes. A nearby branch already calls HandleResponseCode.onHandle on failure, but it does not call ViewUtil.cancelLoading first, so the spinner stays up there too. RegisterConfirmActivity has the same success-only callback. My fix is to add an else branch to each of these callbacks that calls ViewUtil.cancelLoading and then HandleResponseCode.onHandle(mContext, status, false). That pairing reuses the existing mapping from status code to message, so I don't invent new text. It also mirrors the one failure branch that already exists, which keeps every failure path consistent. I will not finish the activity on failure, because the user needs to stay on the login screen.

The test in AccountTest covers two cases. The first is a member whose jpushRegCode is set to "ymtname" plus their id but who was never registered with JMessageClient, so the IM login is refused. The second is a member whose IM account I register ahead of time through JMessageClient.register but leave unrecorded, so the app's own attempt to register it is refused. For each case, the test types the phone number and "secret1", clicks btn_login, and waits for the expected toast. It then checks that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. That pins down both the message and the cleanup.